Color helpers are split across several names today. This file reaches the unspecified-color sentinel and the alpha-copy helper through ColorValue, while other screens use Color2, ColorUtils or copyWithAlpha for the same operations. We want every call site to use one color helper API with consistent names, so readers and maintainers find color logic in one place and stop guessing which variant to call.

This file builds colors in three places. When a stored raw value equals falseValue, it creates a ColorValue wrapping ColorValue.UNSPECIFIED, once for the main color and once for the background. Any other value is cast to Integer and converted through SharedUtilities.colorFromInt. The drawing code then draws an inner ring using ColorValue.withAlpha(0.3F, …) on a color built from 4278245887L. The problem is not a wrong result. The static helpers and constants are reached through ColorValue itself, while the rest of the codebase is moving to the consolidated ColorValue2 helper that owns UNSPECIFIED, withAlpha, WHITE, TRANSPARENT, BLACK, fromArgb and toArgb.

I'll point only the static uses at ColorValue2 and keep constructing ColorValue instances as before, since the wrapper type is still what callers consume. I won't introduce a local alias, because the other files switch by direct reference too and consistency matters more. The false-to-unspecified mapping and the Integer cast stay unchanged, so a non-Integer, non-false value still fails the cast. The thin 1.0 stroke and the 3.0 outer ring stay as they are. Sibling files using Color2, ColorUtils and copyWithAlpha need the same treatment. A test should confirm that a stored false still yields the unspecified color, and that withAlpha(0.3F) gives the same packed value it did before.